Walking barely advances the travel-distance quest or the curse-break travel progress. Each movement step is usually under a block, and its distance is truncated to zero. Normal walking should count the block columns a player crosses, and the player's total-travel stat should grow the same way.

Right now the move handler takes the straight-line 3D distance between from and to and casts it to int. Anything under one block adds nothing. Ordinary walking fires many short move events, so most of them contribute zero, and the quest and curse-break counter barely move. The early part of the handler probably filters out moves that stay in the same block column. If so, the events that reach the counting code are exactly the column crossings. I'll keep the whole-block truncation for long moves but floor the result at 1, so every crossing counts at least one block. I'd rather not accumulate fractional remainders per player, because that needs new state.

The same value also needs to go into the player's total-travel stat, guarded against missing PlayerData. A test should take a player through ten quarter-block steps and check that the quest, the break progress, the total-travel stat and the "/curse progress" text all show 2. It should also check that a short step which stays inside the column does not add to the total.